The part of the search result adapter that shows a small badge image next to a result's job name is hard to read. Its local variables have names like img2, width2, height2, bean4 and imgParams1, which say nothing about their role. Anyone checking how the badge is looked up and sized has to trace each one back to find out. I want this block to use names that describe the badge it builds, with the comments still making sense. Nothing a user sees should change: the same badge, size, visibility and image loading.

The block trims `jobs` at the first comma. It then scans every entry in `MyApplication.imageSizes` and copies the image, width and height of any entry whose name equals `jobs`, so the last match wins. If the image string is non-empty, it shows `iv_img`, sets its height to 15 dp and its width to keep the entry's aspect ratio, then calls `BaseActivity.loadResizedImage`. Otherwise it hides the view. The logic is fine. The problem is the names. `img2`, `width2` and `height2` look like the second of something, and `bean4` and `imgParams1` hint at siblings that do not exist here. That makes the code look copied and invites confusion with other variables in this long `onBindViewHolder`-style method.

I'll rename them after what they mean: `badgeImage`, `badgeWidth` and `badgeHeight` for the chosen values, `sizeEntry` for the loop element, and `badgeParams` for the layout params. I'm only changing local names, not pulling the lookup into a helper. A helper would be a reasonable next step, but it widens the change and mixes a structural edit into what should be a plain rename. `pic_size` is also unclear, but it is probably declared outside this block, so renaming it belongs in a separate pass after checking where else it is used.

The comment above the sizing code mentions `height2` by name, so it has to change with the variable or it will point at nothing. The other comments describe behaviour and stay as they are. Everything else must stay exactly the same: the scan order, the last-match-wins rule, the 15 dp height, the width formula and the arguments to `loadResizedImage`. Since the names are local, nothing outside this block should need to change, though a quick compile will confirm no name clashes with other locals in the enclosing method.

There is no new behaviour to test, so any test only needs to show nothing moved. It should check that the view is GONE when no entry matches. It should check that the last of several same-named entries supplies the image. And it should check the width from the comment's example: 45 px height with a 120x40 entry gives 135 px.